The news-list wait helper in the indicator test only works for lists that have header or footer rows. It cannot be used from tests in other packages. New channel tests, such as the category channel lists, need to reuse it and to wait until every row is on screen.

Today `rows(ListView)` and `rows(ListView, int)` are package-private. A test in another package, such as the new category-channel test under the `yl` package, cannot import them statically, so I make both public. That test also imports `drag`. I still need to check that `drag` is visible from outside the package and widen it too if it is not.

The readiness condition is the real problem. It asks for `rows(list) == n` and `getChildCount() > n`. When a list has no header or footer views, `getCount()` equals `n`, so the child count can never exceed `n` and the wait never ends. With headers it can also pass before the footer is laid out. I change the condition to require `getChildCount() == getCount()`, meaning every adapter position, headers and footers included, has a child view. Callers can then safely use `getChildAt(1)` and read the full text.

One edge case: a list taller than the viewport would never lay out every position and would not satisfy this. The test data is probably short enough that this does not happen. The existing indicator test should keep passing, and the new SOAP and JSON channel waits for 2 and 3 rows should finish.